The "leave while loading" tests for bookmarks and for contacts each copy the same setup. It holds back the activity's background loading, closes the activity, checks that the loading dialog is gone, and then lets the work finish. Keeping the two copies in step is error-prone. I want one shared way to run this scenario that any activity's test can reuse, with no change in what the tests check.

Right now BookmarksTest.leavingWhileLoadingClosesTheDialog and ContactsTest.leavingWhileLoadingClosesTheDialogAndBuildsNothing both do the same steps. Each installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, builds and sets up the activity with Robolectric, and grabs the latest dialog. It then pauses, stops and destroys the controller, asserts the dialog is not showing, and finally runs the held tasks and idles. The contacts test also needs the closed activity afterwards so it can assert its list has no adapter. That means a shared helper has to hand the activity back.

I'll put a generic static helper in AppTest, bounded on Activity and taking the class. It returns controller.get() after the held tasks have run. I'll give the assertion a message so a failure points at the dialog. Each test then calls the helper, and the imports that are no longer used have to go from both test files. The contacts test keeps its content-provider setup before the call, because the provider must exist before the activity starts. The tests should keep pinning down the same behaviour as before: the dialog closes when the activity is destroyed, and the late tasks finishing afterwards neither crash nor fill the list.